The ID card detail view model no longer fits the shared screen view model contract that the policy, claims, documents and other screens are being moved onto. It still overrides the old screen-name, bottom-nav refresh and visibility hooks, and it emits navigation through an outdated command call. It also starts its policy-updates work through opaque helper calls instead of the standard view model scope. The screen should report its analytics screen, restore its visible state and navigate back exactly as before, using the same contract as its sibling screens.

Right now `IdCardDetailViewModel` overrides `getScreenName`, `refreshBottomNav` and `getVisibility`. `refreshBottomNav` pushes `displayStyle.getBottomNavVisibility()` through `updateBottomNavVisibility`. The back-button handler first tracks `BACK_BUTTON` and then calls `commands.send(NavigateBack.instance)`. The constructor sets `loaded = true` and then launches `PolicyUpdatesLambda` through `e.b_2.x(d0.b_2.h(this), ...)`, and the meaning of that call is unclear.

The sibling view models (`PolicyViewModel`, `ClaimsViewModel`, `MeltaVikViewModel`) now override `getScreenStatus`, `onScreenVisible` and `getSpinnerState`, and they call `setSpinnerState`. They emit commands with `commands.setValue`. They launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. `SharedStateViewModel` probably declares these names now, so this class has to follow or it will stop overriding anything.

I will rename the three overrides and keep two of their bodies the same:
- `getScreenStatus` still returns `ID_CARD_DETAIL_SCREEN`.
- `getSpinnerState` still returns `visibility`.
- `onScreenVisible` passes the display style's bottom-nav visibility to `setSpinnerState`.

Navigation moves to `setValue`, which probably needs the main thread. A click handler already runs there. The track-before-navigate order stays as it is. For the launch, I will use the explicit `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` rather than another helper indirection. I will wrap `PolicyUpdatesLambda` in a lambda that invokes it with the continuation. Its construction changes to a single argument, so its constructor still needs a look. `loaded` stays set before the launch.

A test should pin down four things:
- `getScreenStatus` returns `ID_CARD_DETAIL_SCREEN`.
- `onScreenVisible` sets the spinner state from the display style.
- The back action records `BACK_BUTTON` before `NavigateBack` is emitted.
- `loaded` is true once construction returns, with the policy-updates job running in the view model scope.